The reader test fakes a finger drag on the chapter list with its own hand-rolled loop of touch events. The collection tests already have a drag routine that does the same thing, but it is private to them. Both should use one shared drag so the touch simulation behaves the same everywhere and is maintained in one place.

Right now CollectionReadTest finds the recycler's position with getLocationInWindow and puts the finger at the horizontal middle of it. It presses at 0.8 of the recycler's height and then sends eleven events 16 ms apart, moving up 0.06 of the height per step, so the drag covers 0.6 of the height. FmCollectionTest has a private drag(page, view, dy) that builds the same down/move/up sequence. Its differences are that it starts from the centre of the view's global visible rect and spreads dy evenly across the ten steps. Keeping two copies means they can drift apart, so I am moving that helper into the shared start test-support file next to waitFor and signInThroughSkip, making it public, and importing it in both tests.

In the reader test the call becomes drag(page, recycler, -recycler.height * 0.6f). The distance stays the same, but the press now starts from the centre of the visible part, not from 0.8 down. That means the finger probably ends a little above the list's top edge. This should not matter because the gesture is already underway by then. Measuring from the visible rect also keeps the press on screen if the list is partly clipped. The test still has to pin down that after the overscroll the recycler is still shown and holds 1 + 3 + 1 children. The now-unused SystemClock and MotionEvent imports go from both test files.